On the audio settings screen, every control crashes the app. Toggling the mute switch either way, or releasing the audio player volume slider or the sound effect volume slider, throws an exception right after the new value is applied. Users should be able to mute, unmute and adjust both volumes without a crash, with the new values kept and the screen updating as it does now.

The mute switch listener in AppkitAudioSettingsActivity sets AppkitAudioVolume.isMuted and calls updateVolumeState(). Both seek bar listeners write progress / 100f into audioPlayerVolume or soundPoolVolume. Every one of these paths then reads app.audioSettingsActivityData and throws a NullPointerException unconditionally. The mute branch does this for both isChecked values, and a comment in Japanese says as much. Because the throw is unconditional, assigning the lateinit property first would not help. The fix is to delete the read-and-throw from all three listeners. I leave the volume writes and the updateVolumeState() call untouched.

With the listeners no longer reading audioSettingsActivityData, the KDoc warning on AudioSettingsData about needing an instance before the listeners read it no longer applies, and I trim it to "Has no fields." Whether anything else still uses audioSettingsActivityData needs a look. A Robolectric test should toggle the switch both ways and move each seek bar, then assert that there is no exception and that AppkitAudioVolume holds the expected mute flag and volume fractions.